The createMessage and deleteMessage methods across the message-related contracts and models take a parameter named tTbsmId, but it is a whole CreateMessageRequest, not an id. The misleading name confuses readers and needs a comment to explain it. The parameter should be named for what it actually is.

In CommentLoveApiModel, createMessage and deleteMessage each take a CreateMessageRequest called tTbsmId and pass it straight to publishApi. The name suggests an identifier, which is why the CommentLoveApiContract interface needs a Javadoc warning that it is really a full request. The same name appears in PublicApiModel, CreateMessageModel, and the Model and Presenter interfaces of CreateMessageContract, PublicApiContract and CommentLoveApiContract. So the clean fix is to rename it to request everywhere, not to add more explanatory comments.

A parameter rename changes no behaviour. Java matches overrides by type, not by parameter name, so each implementation stays compatible with its interface. The rename should be consistent anyway, for readability. Once the name says what the parameter is, the Javadoc in CommentLoveApiContract adds nothing and can go. The presenter implementations probably use the same name and may need a look. No test is needed beyond the build compiling.